When loading the loan accounts overview fails, the presenter schedules a delayed retry that nothing tracks. If the screen is closed or the presenter torn down during that delay, the retry still fires. Pending retries should be cancelled along with the presenter's other work.

On an error, while errorCount is below 3, the presenter builds an Observable.just(true) delayed by 300 ms and subscribed on the io scheduler, observed on the main thread, whose doOnNext calls this::retry. The retry calls loadOverview again and restarts both requests. The subscription's Disposable is thrown away, so nothing can cancel it. If the view detaches inside that 300 ms window, retry still runs and fires network calls for a screen that is gone. It also keeps the presenter alive until the timer ends.

The presenter already has a compositeDisposable, and its other subscriptions probably live there. The fix is to add the retry's Disposable to it, so the same cleanup that clears the rest also clears the pending retry. I want to confirm the detach or destroy path really clears or disposes compositeDisposable. If it calls dispose rather than clear, a re-attached presenter would throw away new subscriptions, so that needs a look. A test should detach during the delay and assert that retry never runs.